The preferences helper exposes its writers under numbered names: putString2, putString3, putInt2 and putLong2. Callers must pick the right suffix, and the names say nothing about what differs between them. Writers should go by their plain names, with overloads, so call sites read naturally and stay consistent. Tests should keep passing against the renamed API.

Today every caller of SpUtils.getDefault() writes through suffixed methods. The splash screen, the host worker and the timer service store host URLs with putString2. The device-ID helper uses putString3, which takes an extra boolean. User logout resets wd_show with putInt2. AppHelper records check times with putLong2. The suffixes only tell the methods apart by number. Keys like STATIC_URL and ENVIRONMENT_STAGING_URL are still read back with plain getString, so the writers and readers don't match.

I'll collapse the writers onto putString, putInt and putLong, with the three-argument putString as an overload. The storage keys and values must stay exactly the same. Every call site has to move over, including the two splash tests that clear STATIC_URL before launching SplashActivty. The helper class itself still needs a look to confirm that a plain putString doesn't already exist with different behaviour. The existing tests should pin this down: after startup, STATIC_URL is read back equal to the server URL, or non-empty when logged in.